The mail module's contact-selection screen uses data binding, and its binding implementation looks up child view ids through `R.ViewIds.*`. That is not where Android puts view ids, so the binding's static id table does not line up with the generated resource class. The same odd reference shows up in the activity and in several other binding classes, some of which use `R.ViewId`. I want these places to use the standard view-id resources, so the module builds against its real `R` class and each view lands in the binding slot its constructor expects.

The static initializer of `MailActivityContactSelectedBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each child view id to a slot number. The comment says slot 0 is the root DrawerLayout, and slots 1 to 22 are read back by the constructor, running from appbar and toolbar through btnReset and btnConfirm. Every key is written as `R.ViewIds.<name>`. Android generates view ids under the nested `id` class of `R`, so these keys probably do not resolve to the ids the layout actually assigns. Where it is unclear why `ViewIds` is used, I treat it as a wrong qualifier, not as some intended alias.

The fix I have in mind is narrow. I switch every key to `R.id.<name>` and keep each slot number exactly as it is, because the constructor indexes the bindings array by those numbers and the comment says the two must stay in step. I do not want to renumber or reorder anything. Changing a slot would silently hand the wrong view to a field, for example passing `btnReset` where `btnConfirm` is expected, and that kind of error would not show up at compile time.

I considered leaving the table alone and adding a `ViewIds` alias somewhere instead. That would spread a non-standard name further through the module and keep it drifting away from what the layout compiler produces. Replacing the references directly is cleaner.

The same pattern appears elsewhere, so those files need the same treatment. `SelectContactActivity` imports `com.zl.module.mail.R.ViewIds` and uses it in `findViewById` for `drawerLayout` and in the `onClick` `when` branches for btnCancel, btnConfirm, btnFilter, btnFinish and btnReset. That import goes away and the references become `R.id`. The binding impls for approve, result, customer detail list and notice list also use `R.ViewIds`. `ReportActivitySearchBindingImpl` uses `R.ViewId`, a slightly different spelling, so I should search for both. While I am in the activity, its LiveData accessors such as `getPrimaryGroupList()` can become the Kotlin property form, `primaryGroupList` and the others. That only works if the view model exposes them as properties, which I still need to check. Other files change too, so I will grep the module for any remaining `ViewIds` or `ViewId` before finishing.

The main thing to test is that each bound field gets the right view. That means inflating the contact-selected layout and asserting that `btnConfirm`, `btnReset`, `edtDay`, `primaryCategory`, `secondaryCategory` and the others are non-null and carry the matching `R.id` value. A compile check of the module catches any reference I miss. A click test on btnFilter should confirm that the drawer opens. Checks on btnFinish and btnCancel should confirm that they finish the activity, which shows the `onClick` branches match the real ids.